The audio recorder reports its state changes with bare numbers: 1003 for playing, 1004 for paused, 1005 for stopped and 1006 for recording. The same numbers are repeated in the main media class and in the audio player. Nothing connects a number to its meaning except scattered comments, so one mistyped code would silently send the wrong status or resume other players when it should not. Please make these status codes readable and defined in one shared place, while keeping every reported value and all recorder behaviour exactly as it is.

The recorder sends state changes with integer literals in two ways. It calls onAudioStateChange when the service replies, and it calls onAudioSourceChangeWithState to tell the other players about it. record()/play sets STATE.PLAYING and announces 1003 before the request goes out. The handler maps MESSAGE_START_PLAYING_RESULT to 1003 and MESSAGE_START_RECORDING_RESULT to 1006. Both stop results map to 1005. The pause result sends 1004 on both channels. The meaning lives only in comments, and it is shared by contract with Media. Media treats 1003 as "interrupt everyone else" and any other code as "resume", and its status switch turns the numbers into strings.

The real problem is that the code is duplicated across at least three classes. A wrong digit in one place still compiles. It would probably show up only as a wrong status string, or as players resuming when they should stay interrupted. I want one definition per state so that the compiler catches misspellings and a reader can see the intent right away.

I'm putting the codes in MediaConstants because the recorder already uses it for its MESSAGE_* identifiers, so the state names sit next to the message names. An enum is the other option. It would change the int parameters of onAudioStateChange, onAudioSourceChangeWithState and the currentStatusCode field, and with them every caller, and that is far more churn for a pure readability change. The constants have to be static final ints with the same values (playing 1003, paused 1004, stopped 1005, recording 1006, and the rest of the table from 0 to 1008). That keeps the values unchanged, and Media's switch needs compile-time constants in its case labels anyway.

Behaviour must stay identical. Playing is still announced before the service request. On the play-stop path, the source-change notice with the stopped code still fires only when state is STATE.PLAYING. A stopped recording still does not let the others resume. The pause result still sends the paused code on both channels and then sets the state to IDLE. The same replacement has to happen in Media: its initial currentStatusCode, the interrupt test, onAudioStoppedForPlayer and the status switch. It also has to happen in AudioPlayer, which uses 1002 through 1005 in its prepare, pause, stop, force-stop and update-play-state branches. After that, I'll search the project for any other bare use of these numbers.

A test should pin the values themselves: each constant equals its old number, so the posted "PLAYING", "STOPPED" and other strings stay the same. For the recorder, it should drive each result message through the handler and check which state code it reports. It should also check that a playing announcement interrupts the other registered players, that a paused one resumes them, and that a stop while recording sends no source-change notice.